After the cursor animation in the horizontal rounded-rectangles view is paused, resetting it does nothing: the yellow line stays drawn and the animation is not cancelled. A paused animation should reset or stop just like a running one, and a newly started animation should never behave as though paused.

Right now `resetAnimation` only clears `yellowLineX`, invalidates and cancels when `animator.isRunning` is true. There is already an `animIsPaused` flag that the pause path probably sets. A paused animation probably doesn't report `isRunning` (or the pause is done by hand), so reset falls through and the cursor stays on screen. I'm broadening the condition to `isRunning || animIsPaused` and clearing the flag inside that branch. I'm not dropping the check altogether, because the guard exists for a reason: reset should skip the redraw when nothing is in progress.

The flag also has to be cleared wherever the animator's state changes in other ways. Starting a new animation cancels the old animator, so I clear the flag there first. `stopAnimation` also cancels, so I clear it there too. Otherwise a stale paused state could carry over, and the resume logic, which still needs a look, might act on the wrong animator. Tests should cover three cases. Pause then reset should leave `yellowLineX` at -1. Pause then start should play normally. Pause then stop should leave the flag clear.